In the logger setup, the threshold that triggers a log file backup is a private constant with the vague name `size`. It reads like a local variable and hides its purpose. It should have a descriptive, constant-style name so the file-size backup setting is obvious to readers. Behaviour must not change.

Right now the companion object of XLoggerInitializer holds a private const named `size`, set to 1024L * 1024L. The FilePrinter builder passes it to FileSizeBackupStrategy2 as the backup trigger. The KDoc above it already says it is the size that triggers a file backup. The bare lowercase name is the problem: it doesn't follow the upper-snake convention for Kotlin constants, and at the call site `FileSizeBackupStrategy2(size, 0)` gives no hint which size is meant. I'll rename it to BACKUP_FILE_SIZE, which names both the role and the unit of concern.

I'm only renaming, not moving the value inline or making it configurable. The value, the KDoc and the second argument of 0 all stay as they are. The constant is private, so the only reference is the backupStrategy call in this class, and nothing else needs updating. No new test is needed beyond the build compiling. Any existing test of log rotation should still see a 1,048,576-byte threshold.